The charge screen fragment, like the other main fragments, is written against base classes and callbacks with single-letter names: it extends `e`, overrides three unrelated methods all called `a`, and hooks item clicks through `h.a_2`. That makes it very hard to tell which override builds the view, which loads data and which wires up Dagger. It is also easy to break when the base library changes. The fragment should read against descriptive base-library names, consistently with the game, home and user-centre fragments, with no change in behaviour.

Today ChargeFragment extends `e<ChargePresenter>` and overrides three methods named `a`. One takes a LayoutInflater, ViewGroup and Bundle and inflates `fragment_charge`, setting the fragment as the root view's touch listener. One takes only a Bundle and fills the search-result and recent-download lists with fixed titles. One takes an AppComponent and builds ChargeComponent with a ChargeModule to inject the presenter. The search adapter's click callback is registered through `chargeAdapter.a(new h.a_2() { a(...) })`. The names are unclear and tell a reader nothing, and the overloads only differ by parameter type, so the intent depends on the signature alone.

The fix is to refer to the base library by meaningful names. The fragment extends `BaseFragment`, and the three overrides become `initView`, `initData` and `injectComponent`. The click registration becomes `setOnItemClickListener` with a `DefaultAdapter.OnRecyclerViewItemClickListener` whose callback is `onItemClick`. I could leave the fragment alone and add comments on each `a`. That would not stop the overloads from being confused, and the game, home and user-centre fragments are moving to the same names at the same time. So this one has to follow, or it stops compiling against the renamed base classes. The `@Override` annotations stay on every method, so a mismatch between my names and the base class shows up at compile time and not as a silent new method.

Behaviour has to stay identical. The bodies are untouched: the same layout and touch listener, the same fixed list data, the same component builder call. The click handler keeps its one-second guard against repeated clicks, comparing the current time with `lastClickTime` and acting only when the difference exceeds 1000 ms. The other fragments also replace uses of the `h` field with `presenter`. In this fragment I don't expect any presenter call in the visible bodies, but I still need to check the rest of the file for a stray `h.` reference. I also need to confirm that `ChargeSearchAdapter` really extends `DefaultAdapter`, so `setOnItemClickListener` resolves to the intended listener type. The base classes and the remaining fragments and adapters probably need the same renaming, and they still need a look.

A build is the main check. Beyond that, a quick instrumentation or manual test should open the charge screen and pin down three things. The layout still inflates and swallows touches. Both lists show their fixed entries. Tapping a search result opens the detail screen once, while a second tap within a second is ignored.